The test suite for the movie player's controls, Job 9 of issue 7, exercised on the first episode of a three-episode serial, covers playback and episode switching. It does not cover the rest of the on-screen controls. Nothing checks that the picture-size button cycles through its modes, that the audio and subtitle track dialogs apply the chosen track, that vertical swipes change volume on the right and brightness elsewhere, or that the overlay menu behaves correctly with the remote's Menu, arrow, centre and Back keys. I want tests for these so that regressions in TV and touch control are caught.

The test class already builds a player activity through Robolectric with a fake VLC behind it. It has helpers such as view(id), key(code), swipe(...), vlc(), playing() and endReached(), and it checks seeking, episode navigation and finishing on end of playback. The controls that sit in the overlay are exercised nowhere: the screen-size icon, the audio-track and subtitle buttons, the gesture handling for volume and brightness, and the menu focus rules on a D-pad. I plan to add three tests that use the existing helpers and introduce only one small helper of my own.

For the picture modes I need to know which mode is active without reaching into the activity's fields. The icon on R.id.screensize_icon is set from a drawable resource, and Robolectric's shadow of the drawable exposes getCreatedFromResId. A screenIcon() helper returning that id lets me treat the icon as the visible state. I list the four drawables in cycle order: fill, fit horizontal, 16:9, 4:3. I find the start index and click four times, checking the icon each step modulo 4. That way the test doesn't depend on the default mode, only on the order, and four clicks also prove the cycle wraps back to the start.

For tracks I feed the fake player a description array that begins with id -1 "Disable". The dialog should localise that entry to "Выключить", so the test checks item 0 of the adapter. Clicking position 2 must select track id 2, and the dialog must close. This does not pin down that the position maps to the track's id rather than its index, since position 2 and id 2 coincide. For subtitles, position 1 should map to id 3, which makes that check with ids that differ from positions. I cast the latest dialog to the support AlertDialog. That probably matches what the player builds, but I need to confirm it.

For swipes I set the music stream volume to 3 through AudioManager, read it back, and swipe up by an eighth of the height at 80% of the width. I expect one step up, and the reverse swipe brings it back. For brightness I set Settings.System.SCREEN_BRIGHTNESS to 100 and swipe on the left at 20% of the width. I assert the toast texts "Яркость: 49%" and then "Яркость: 39%". Those exact figures depend on how the activity converts a swipe distance into a brightness delta and where it starts from. I'll verify them against the gesture code rather than assume them. The decor view must also be laid out with a non-zero size for the coordinates to mean anything.

The menu test covers the remote behaviour. KEYCODE_MENU focuses screensize_bg, and the centre key changes the icon. Up from that first item leaves the menu. Up from outside opens the menu at its last item, subtitles_bg, and there the centre key shows "Субтитры не доступны" because no subtitle tracks are set. Down from the last item leaves the menu. Outside the menu the centre key pauses, so R.id.play becomes visible.

The first Back hides apear_view without finishing, and the second Back finishes the activity. This ordering is the part most worth pinning, since it stops Back from closing the player while the overlay is up. The new imports are the Android and Robolectric shadow classes plus Arrays and List. No production code is meant to change. If an assertion fails, I'll treat that as a real behaviour gap and look at it before touching the test.